The user list a group returns carries only UID, name and password, not the colour each user has. Clients that mark locks or draw other users therefore lack colour data. The DB manager also needs a separate server call just to read a selected user's details. The list should carry each user's colour, so clients can read it directly.

Today getUsers in DBAccess selects UID, name and password. The manager splits each entry on PS and builds a User from the first three fields. When a user is picked for editing, the selection helper calls the server's getUser by UID and parses the full record. The only reason is that the list entries lack the colour. It falls back to the list entry if nothing comes back. I'd rather add color to the getUsers query and the joined string, and have the manager parse it as a fourth field via Integer.parseInt(ss[3]). Then the selected User is already complete and the extra round trip can go.

The split appends PS plus "." before splitting, so trailing empties aren't dropped. A real fourth field must now always exist. If a server still sends three fields, ss[3] would be ".", and parseInt would throw on it. Other callers of getUsers probably parse the same format and need a look; the client lock-mark colour is one. Tests should pin the new four-field entry in DBManagerIT and ServerIT. They should also check that a locking user's colour reaches another client.